The view-holder factory `f` in ReplyMediaAdapter checks its `parent` argument with `u1_2.l`, a helper whose name says nothing about its purpose. The same null check should use the standard Kotlin runtime parameter check, matching the other adapters and callbacks, so readers can tell what it does.

Right now `f` opens with `u1_2.l("parent", parent)`. That is probably a not-null check on the parameter, but the name `u1_2` gives no hint of that. The same call appears across the adapters, Retrofit callbacks and listeners being updated together. `Intrinsics.checkNotNullParameter` is the established way to express this check. I swap the `a2.u1_2` import for `kotlin.jvm.internal.Intrinsics` and leave the rest of `f` (inflating the layout, the card, and the `findChildViewById` lookup) untouched.

The trap is argument order. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to swap them, or the call does not compile, since `parent` is a `RecyclerView` and not a `String`. The name string stays "parent", so any failure message still names the right argument. It is worth confirming that `u1_2` has no remaining users before anyone removes it. A test should pin two things: a null `parent` throws with "parent" in the message, and a non-null parent still inflates and returns a holder.